The K15 home fragment builds its banner by casting every entry from the home banner data to a specific bean class before reading each field. This is noisy and fragile: any entry of another type makes the cast throw and the home screen fails to load its banner. The element type of that data should be known at compile time, so the banner-building code should read the fields directly, with no runtime cast. The banner must still show the same id, title, category, time, image, content, author and category code for each item, and an empty source should still give an empty banner.

Right now loadBanner in LoanHomeFragmentK15 gets the banner source from CommonUtils.getHomeBanner(activity). It loops over homeBanner.data by index and casts each element to LoanBannerBean.DataBean eight separate times, once per field, to fill a LoanHomeBannerBean. The existing comment admits the weakness: every entry must be a DataBean or the cast throws. The casts exist only because the element type isn't known statically at this call site.

I want to read the fields straight off homeBanner.data[i]. That only compiles if the elements already carry id, title, categoryName, time, cover, content, author and categoryCode. So I still need to check that what getHomeBanner returns exposes a typed data list, and fix that declaration if it doesn't. I'm not adding a safe cast or a type filter. Either would quietly drop entries or hide a wrong type, and the real fix is a correct declared type. Once no cast is left, the LoanBannerBean import isn't needed, and I'll remove it. The comment shrinks to the empty-list note, since the throwing case no longer applies. The cover field is still interpolated into a string for imgUrl exactly as before, so the existing note about that still matches what the code does. I'm not changing that behaviour here.

Edge cases: an empty data list still skips the loop and passes an empty list to setBannerData. The index-based loop and the field mapping stay the same. A test should build a banner source with a couple of entries and check that each LoanHomeBannerBean gets the matching fields in order. It should also check that an empty source gives an empty banner list.